Several checks in the main fragment compare against raw numbers: permission results against 0 and the SDK level against 21. The WeChat response handler does the same, switching on response types 1, 2 and 5. A reader has to know what these magic numbers mean, and they are easy to mistype. The code should state its intent through the platform's and SDK's named values. Behaviour must stay the same.

In onRequestPermissionsResult for request code 1311, the fragment calls showFileChooser only when the first two grant results equal 0. Otherwise it shows the "no camera permission" toast. 0 is PackageManager.PERMISSION_GRANTED. Elsewhere it checks Build.VERSION.SDK_INT >= 21 before handing the photo Uri to uploadMessageAboveL, and onActivityResultAboveL carries @TargetApi(21). 21 is Build.VERSION_CODES.LOLLIPOP. I'll substitute the named constants so that the compiled values are identical. Wrapping the grant-result condition over two lines is fine. The check reads grantResults[1] when the length is only known to be greater than 0, and swapping in constants doesn't touch that. I should add a PackageManager import if the file lacks one.

The same cleanup belongs in WXEntryActivity. There, resp.getType() cases 1, 2 and 5 become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. The comment about the SendAuth.Resp cast should talk about sign-in responses instead of "type 1". That file probably needs a ConstantsAPI import, which I still need to check. A test only needs to confirm that behaviour is unchanged. A granted pair should open the chooser and a denial should toast. Each WeChat response type should still reach its branch.